BillsModule's bill presenter provider asks for its composite-disposable argument under an unclear single-letter type, `a`, from `m.b.m`. Other modules are moving to the proper RxJava `CompositeDisposable`, so this provider should do the same. That keeps the dependency graph consistent and readable.

Right now `provideBillPresenter` in BillsModule takes a `FavouriteTransferInteractor`, a `SchedulerProvider`, and a parameter typed `a`, imported from `m.b.m`. It passes all three straight into `CategoryPresenterImpl`. The name `a` says nothing about what it is, even though the parameter is called `compositeDisposable`. The sibling modules (Receipts, Settings, CardLimit, Payments, Profile, Registration, Statement, Transfers, ForgotPassword) are being switched to `io.reactivex.disposables.CompositeDisposable` at the same time. If this one is left behind, the injection graph would ask for two different disposable types. The same would happen if a generated factory for this provider were not updated too.

The fix is small: swap the import and the parameter type and leave the body alone. That only compiles if `CategoryPresenterImpl`'s constructor accepts a `CompositeDisposable`, which I still need to confirm. Something in the graph also has to bind `CompositeDisposable`, probably an app-level module. Any generated provider for the bills presenter needs the same signature change, as `SettingsPresenterProvider` got. A test should check that the module hands the injected `CompositeDisposable` instance to the presenter unchanged.